The discount-detail test builds its sample discount by calling setters on MyDiscountInfo and handing the discount amount in as a BigDecimal. That ties the test to the bean's setter names and field types rather than to the data the app receives. I want the test to build the same discount ("a1", "立减20元", type "减", amount 20) the way the app really gets it, so it survives changes to the bean's API.

Right now showsOneDiscountAndDeletesIt creates an empty MyDiscountInfo and fills it with setActivityId, setActivityName, setActivityType and setDiscount(new BigDecimal(20)). Then it passes the bean as the "param" extra to AtyDiscountDetail and checks that tv_title reads "立减20元". The setup assumes the bean has exactly those setters and that the discount field takes a BigDecimal. I still need to check the bean against that. It probably doesn't match cleanly, or it may change, and the app fills these beans from backend JSON anyway. So the test is coupled to an API the production path doesn't even use.

I'll build the bean with Gson.fromJson from a small JSON object with activityId, activityName, activityType and a numeric discount of 20. Gson fills the fields directly, converting each value to the field's declared type, so this matches what the network layer does and the test no longer has to build the amount as a BigDecimal. The BigDecimal import goes and a Gson import comes in. Gson needs the JSON keys to match the bean's field names (or any serialized-name annotations), which is worth confirming. The assertions stay as they are: title text, and whatever the rest of the test pins down about showing and deleting.